The chat presenter's message-adding methods are named inconsistently. Some end in "Message" and some in "Msg". The sticker system notice also goes through the live presenter rather than the chat presenter that handles every other chat entry. The wanted outcome is one consistent naming scheme, with chat entries owned in one place, so callers are easier to follow.

Right now the sticker callback does its work in two steps on success. It calls chatPresenter.addStickerMessage with the model, nickname, sticker name, false and a StudioAddMsg that the fan medal module has filled. It then builds a notice from gamelive_app_txt_sdthst and passes it to presenter.sendLiveSystemMessage. So one chat line comes from the chat presenter and the notice comes from the live presenter. The gift listener has the same mixed naming problem with addGiftMessage and cacheGiftImage. I'm standardizing on the short "Msg" form across the chat presenter, so the calls become addStickerMsg, addGiftMsg and cacheDrawable, and the system notice goes through chatPresenter.addSystemMsg.

I'm renaming rather than adding aliases so that no stale names linger. That means every call site of the old names has to be updated. The chat presenter probably also needs an addSystemMsg method that does what sendLiveSystemMessage did. Whether sendLiveSystemMessage can then be removed depends on other callers, and that still needs a look. The shadowing local named sticker stays as it is. A test should pin down the order: the sticker entry comes first, then the system notice with the same text, both in the chat list.